The gallery's fullscreen image fragment, like several other fragments in the app, is written against support-library names whose meaning is unclear: it extends `android.support.v4.a.i` and calls terse methods such as `g`, `h`, `j` and `a`. That makes the code hard to read and hard to build against the standard support library. The fullscreen viewer should use the normal support `Fragment` API for its base class, arguments, view creation, host activity and closing. Its behaviour should stay as it is: open at the passed position, and remove itself on close.

Today `FullscreenFragment` builds its arguments bundle in the factory, with the "data" list and the "position" int, and passes it on through `g(args)`. It inflates `fragment_fullscreen_image` in a method named `a`, reads the bundle back with `h()`, builds a `FullscreenPagerAdapter` from `j()`, and closes with `j().f().a().a(this).c()`. From how they are used, these read as set-arguments, get-arguments, the host activity, and a remove-and-commit fragment transaction. Nothing in the names says so, though. I also cannot count on the framework treating a method called `a` as the view-creation callback once the class extends the real `Fragment`.

I will switch the base class to `android.support.v4.app.Fragment` and rename each call to its public equivalent: `setArguments`, `onCreateView`, `getArguments`, `getActivity`, and `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The logic stays the same. A missing bundle still leaves the pager without an adapter, and a missing "position" still falls back to 0. `close()` keeps using remove rather than hide. The sticker gallery fragment hides itself, and I won't merge the two behaviours. `getActivity()` can still return null after detach, which would make `close()` throw, so that needs a look.

The sibling fragments (`StickerGalleryFragment`, `CollectionFragment`, `CropFragment`) need the same translation. Each has its own idioms, such as `DrawerLayout`, `AlertDialog.Builder`, `onAttach` and `onStart`, so each should be checked on its own. A test should pin three things. The factory must round-trip "data" and "position". The inflated pager must land on the given position. `close()` must remove the fragment from the manager.